Every request sent through HttpClient can fail before it goes out, because the Retrofit service interface it builds declares a type parameter that nothing uses. Retrofit may reject such interfaces when creating the service. GET and POST calls should build and send normally.

Right now HttpService is declared as HttpService<T>. Its methods, such as get with a url, a header map and a query map, return Call<ResponseBody> and never refer to T. In the request path, the code assigns mRetrofit.create(HttpService.class) to HttpService<T>. That is an unchecked conversion from the raw class. It probably also trips Retrofit's service validation, which in newer versions refuses interfaces with type parameters. The type parameter adds nothing: responses are handled as raw ResponseBody by handleNetDataCallback.

So I will drop the type parameter from the interface and declare the local as plain HttpService. I prefer this to suppressing warnings or pinning an older Retrofit, because the generic was never used. Any other place that names HttpService<...> still needs a look so it compiles. A test should create the service through Retrofit without an exception and send both a GET and a POST through it.